Two bugs in the fragment base class. First, the activity reference is static, so every fragment shares whichever activity attached last. A fragment can then start intents from, or act on, the wrong or a destroyed activity. Second, the skip helper ignores its "close self" option and never finishes the current screen, so navigation leaves stale screens on the back stack.

The base fragment keeps `activity` as a protected static field. Each fragment that attaches overwrites the one value, so it is shared across instances and outlives the activity it points to. After a screen change, a fragment can end up calling `intent.setClass(activity, …)` against another fragment's host or a finished host. The fix is to make the field an instance field, so each fragment holds its own host. Subclasses that read `activity` still compile, but any static context that touches it probably needs a look.

The skip overload that takes `isCloseSelf` builds and starts the intent and then drops the flag. I'll call `activity.finish()` after `startActivity` when the flag is true, matching what the option promises. A test should check two things. Two fragments in different activities must each see their own host. A skip with the close flag set must finish the current activity, and one without the flag must leave it running.